The ad click and conversion reporting crashes whenever the ad server returns an empty or unparseable response, because the parsed result is used without a check. A bad response should just mean no effect statistics are reported, not a crash in the reporting path.

In AdDataManager, both the click upload and the conversion path fetch a URL through ApiClient, parse the body with GsonUtil.fromJson2 into AdResUploadBean or AdResponseBean, and then call getRet() straight away. When the fetch fails or the body is empty or malformed, fromJson2 probably returns null, so getRet() throws a NullPointerException before httpToLQServer is ever reached. The same unguarded pattern appears in AdItemHolder's click handlers, which parse the result of clickUpLoadByUrl, so those need the same fix.

I'll add a null check in front of the ret == 0 test at each site. That keeps the current meaning: only a parsed response with ret 0 triggers the effect statistics upload, and anything else is skipped quietly. Changing fromJson2 to never return null would touch every caller, so I'm not doing that. Tests should cover a null or garbage body (no exception, no upload), a ret of 0 (upload happens), and a nonzero ret (no upload).